The intro screen schedules a delayed reveal about a second after its view is set up. If the user leaves, or the screen is rebuilt before that second passes, the pending reveal still fires against a view that no longer exists. That can crash or misbehave. Leaving early should be harmless.

Right now IntroFragment creates a local Timer while it builds its view and schedules a TimerTask on it with a 1000 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it. If the view is destroyed inside that window, for example by a rotation, by navigating away or by the fragment being replaced, the task still runs. It probably touches views such as logoView or getStartedButton, or the hosting activity, after they are gone. The Timer's background thread also stays alive until the task runs.

My fix is to keep the Timer as a field and cancel it in onDestroyView. That is the lifecycle point that matches the view the task acts on. Cancelling after the task has already run does no harm. The cancel also ends the Timer's thread. I could switch to a Handler with postDelayed and removeCallbacks, but the code already uses Timer, and a field plus a cancel is the smallest correct change.

One edge case is the field being null. onDestroyView should only follow the setup that assigns it, but I'll confirm that the method creating the Timer always runs before any view teardown. A test should destroy the view within the first second and check that there is no crash and that the reveal never runs.